The main scripture activity is harder to read and maintain than it should be. Support classes such as the action bar, drawer toggle and fragment are spelled out with full package names everywhere. Many lines carry casts that add nothing. Two comments point at methods by names that are unclear. A few names say something other than what the code does: the check for whether the library has contents reads as though it asks about a loaded book, and the contents screen reports a tapped item through a callback named as if it were a search result. Clean this up without changing behaviour.

The activity works, but it reads badly. Nearly every use of the support action bar, the support Fragment and ActionBarDrawerToggle is written with its full package path, even in a file that already imports other support classes by short name. Views come back through explicit casts on findViewById, and null arguments are cast to Book, Chapter, String or Bundle. The toolbar overflow calculation goes through Double.valueOf and a double cast only to truncate to an int again. None of this changes behaviour. It is just noise around the parts that matter.

The naming problems bother me more. hasLoadedBook() returns true when a library exists and hasContents() is true, and its own comment says exactly that. The startup branch in initialize and the top of buildNavigationMenu both read as if they depend on a book being loaded, when they really depend on the contents. I will rename the method to hasContents() so the callers say what they test. The same goes for onSearchResult(ContentsItem). ContentsFragment calls it when the user picks a contents item that has a reference, which has nothing to do with search. I will rename it onContentsItemSelected on the ContentsFragment.Listener interface, at its call site in ContentsFragment, and in the override here. Any other class that implements that listener has to be renamed as well, and I still need to search the project for those. Two comments point at b(int) and a(MenuItem). I will change them to name onPageSelected(int) and onNavigationItemSelected(MenuItem), since those are the methods the comments mean.

For the imports, I will add short imports for Fragment, ActionBar and ActionBarDrawerToggle. I will not use aliases or helper methods, because the file already follows that short-import style for FragmentTransaction and the widget classes. Dropping the findViewById casts depends on the generic findViewById signature. That means the compile SDK and support library must be new enough. I should confirm that before relying on it, though the code probably already builds against one.

Removing the null casts is safe only if the methods are not overloaded. If setCurrentChapter, setCurrentBook, initialize or UiUtils.getScreenWidth has a second overload that could take null or this, the cast was choosing between them. Without it the call becomes ambiguous or binds to the wrong overload. I will check each signature before removing its cast. addToBackStack has a single parameter, and LoadTask().execute() with no arguments passes an empty varargs array just as new Void[0] does.

The maxsize change is the one spot where I have to read the arithmetic closely. Integer division truncates toward zero, and so does intValue() on a double. For any nonzero icon width the result is the same, including the zero or negative case the comment describes, where every visible item is hidden. The one difference is a zero divisor. The double path gives infinity or NaN and clamps it to an int, while integer division throws. I need to confirm that getMenuIconWidth() can never return 0 before I simplify this.

There is little new logic to test, so the checks are regression checks. The project should build with every Listener implementer renamed. Tapping a referenced contents item should still open the reader through onContentsItemSelected. Startup with and without contents should still choose the same screen. The navigation menu should still include Contents only when contents exist. A unit-level check on the maxsize arithmetic should pin down the worked example in the comment, which gives 2 for a 1080 px screen, and confirm the result is 0 or negative when the selectors overflow.